The signed-in user's state and the app's settings are spread across more than one store. The login screen writes the user's id, name, nickname, head URL, token, VIP time, SVIP flag, login type and create time, and reads the privacy URL, through one store. The "mine" screen reads the same profile through another. Nothing ties the two together, so the mine screen may not show what the last login saved. I want all of this user state and configuration kept in one place, so every screen reads exactly what the login flow wrote.

Today LoginViewModel goes through AppConfig for everything. It uses AppConfig.getprivacyUrl() for the privacy page it hands to WebActivity under "web_url". On a successful login it calls AppConfig setters. Some are conditional: the user id is stored only when above 0, and name, nickname, head URL and token only when non-empty. Others are unconditional: VIP time and the SVIP flag from getJpnSelectorContext() are always stored, login type is set to 1 and create time to "". MineViewModel instead seeds its fields from UserStore.getLoginType(), getUserNickName(), getUserId(), getUserVipTime() and getUserIsSvip(). Two classes own overlapping keys, and whether they end up in the same preferences is not clear from these callers. That split is the cause.

Adding sync code between AppConfig and UserStore would keep the duplication. I would rather have one class, RtxQueueFrame, backed by a single "user_state" preferences file, that holds session, profile, server configuration and start flags. Both view models then call it directly. For this file the switch is mechanical: swap the import and rename each call. The call names stay the same, including the lowercase getprivacyUrl and setUserIsSVip, so the new class has to offer exactly those. The conditional-write rules, the "absent values keep earlier stored ones" behaviour, and the SessionStore.setValue("") reset must not change. The posted event after storing must still fire only after all values are in place.

One edge case needs a look. Values stored earlier under whatever files AppConfig and UserStore used probably won't be read from "user_state". An upgraded user may therefore appear logged out, with login type 0, until they log in again. I have to decide whether that is acceptable or needs a one-time copy. I also have to keep the key types consistent: VIP time is a long while the user id is an int.

Beyond this file, MineViewModel moves to RtxQueueFrame too, and every other reference to AppConfig, UserStore and the matching AppUtils use needs replacing before those classes can go. A test should pin down a few things. After a login response, the RtxQueueFrame getters return the stored id, nickname, head URL, token, VIP time and SVIP flag, and the login type is 1. An empty nickname or a zero id leaves the earlier values intact. A MineViewModel built afterwards reports itself as logged in with those values.